When a notice list refresh fails because the request errors out, the loading dialog stays on screen even though the pull-to-refresh spinner ends in a failed state. The dialog should close on failure as it does after a response arrives. As it is, the screen is blocked for no reason.

In GongGaoListActivity, requestNotices calls loadingDialog.show() on every request. According to its comment, the dialog is dismissed in handleData whether or not the response is ok. The doOnError path finishes refresh and load-more with PullToRefreshLayout.FAIL and then handles the page-greater-than-1 case. It never dismisses the dialog. A network failure therefore leaves the dialog showing. I'll add loadingDialog.dismiss() at the top of the doOnError block and extend the comment to mention the failure case. I considered a doFinally or doOnTerminate hook, but handleData already owns dismissal on success. Putting the call in the error branch keeps each path explicit and avoids a double dismiss.

For the test in MallScreensTest, I first wait for the initial load's dialog to close, so a leftover dialog can't mask the result. Then I stop ShopApiServer, trigger autoRefresh, wait until refreshing is false, and assert with assertFalse that loadingDialog.isShowing() is false.